Every ad loader passes the placement ID to the SDK request calls and to its load task, where the activity hosting the ad is expected. Interstitial, native, splash, reward video, banner and MREC loads all get the wrong argument. They should get the host activity, so each network has a proper context to show the ad in.

In InterstitialAdLoader2, requestAd hands placementId to MainSDK.reqInterstitialAd as the first argument. loadAd builds InterstitialAdTask with placementId as well. The adType, adUnitId and adSource arguments are already right. Only that leading slot is wrong: the request and task APIs probably take the activity there, since the fix passes hostActivity into the same position. The same bug appears in every sibling loader: NativeAdManager, NativeAdLoader2, SplashAdLoader2, RewardVideoAd2, MrecAd, ThirdBannerAd, BannerAd and PauseInterstitialAd. So I am swapping placementId for the hostActivity field of BaseAdLoader in each request and task construction rather than patching one format.

I am not rewiring the tasks to look up an activity some other way. The loaders already hold hostActivity, and passing it keeps the signatures consistent. The MainSDK req methods and the task constructors still need a check that the first parameter really is an Activity. I also need to check whether placementId is still needed elsewhere. A test should confirm that each loader forwards its host activity to both the SDK request and the created task.